The Sassy Slasher riposte counter-hit does not reflect how the skill has just configured its attack: settings such as unblockability probably fail to carry over, and the damage may not be credited to the skill. The counter should deal the configured attack, attributed to the skill.

When the riposte triggers, the status sets the skill's attackBuilder to unblockable. It then takes a pooled copy of attackBuilder.getAttackContext(), lets any AspectDamageAmp amplify that copy, and passes it to CombatHelper.doDamage with attackBuilder.getSource() as the source. Finally it frees the copy and cancels the original hit. The raw context probably does not include what the builder applies on build, such as the unblockable flag set just before. getSource() is probably not the skill reference that doSamage expects for attribution. I will copy from attackBuilder.createAttack() and pass attackBuilder.getSkill() instead. That keeps the pooled-copy approach, so amplification still never touches the builder's own state.

One thing still needs a look: whether createAttack() hands back a new or pooled object. If it does, that result may need its own release, because only the copy is freed. A test should check three things: the counter ignores blocking, amp is applied once to the copy only, and the damage is credited to the owning skill.